The signup action class does three unrelated jobs, picked by which constructor runs. Its shared fields mean different things per job. The same field holds a call scope in one job and the email input in another, and another field is either a message string or the consent flag. The Create account action, with its birth-year age check, is the hardest part to follow and change, even though only the signup form uses it. I want that action to live with the form that uses it. The age check, trimming, status updates and the start of the signup must behave exactly as they do now.

Today SignupSubmitAction picks its behaviour from `mode`, which the constructor sets. The ten-argument constructor sets mode 2. It stores the email state in `$stateOrEmail` and the GDPR state in `$messageOrGdpr`. It stores the age-check flag in `$countOrAgeCheck`, a field that mode 1 uses as a counter. In `invoke`, mode 2 is the `default` branch. When the age check is set, it parses the birth year with `toIntOrNull` and falls back to 0. It takes the age as the current Calendar year minus that year. It writes `$birthYearInvalid` to the error state when the year is below 1900, or `$birthYearDiffError` when the age is below 14, and then returns. When neither applies, it clears the error. After that it trims the handle and the email, keeps the passphrase as typed, and reads the age and consent flags.

With no `session`, mode 2 publishes a SignedOutState built from `viewModel.getString` and starts nothing. With a session, it first publishes a busy SignedOutState and then launches SignupTask on the view model's scope.

The underlying problem is field overloading. Two reads in mode 2 are casts: `$stateOrEmail` to MutableState where the other modes read a CallScope, and `$messageOrGdpr` to MutableState where they read a String. Nothing stops a wrong constructor/mode pairing from failing only at runtime. One option the code itself suggests is adding dedicated typed fields for mode 2 inside this class. That would widen a class that is already hard to read.

This action has a single call site, the signup form. So I am moving the Create account logic into a function next to the form in SignupScreen.kt, where it can read the form's own states directly. I am deleting the mode-2 constructor and its branch. The class header comment then describes only the CallScope/String pairing and the mode-1 counter, and points to where the third form went.

Once mode 2 is gone, only modes 0 and 1 remain. I am turning `case 1` into `default` so the switch still returns on every path. Mode 0's case stays as it is, and mode 1's body is untouched, including passing the counter's next value. Before deleting the constructor, I still need to search for any other caller. The comment claims one, but I should confirm it.

The moved logic has to keep the same edge behaviour:
- Text that is not a number counts as year 0, so it gets the invalid-year message.
- The age is a plain difference of years, so a birth year exactly 14 before the current one passes.
- With the age check off, the error message is left as it was, not cleared.
- The busy status is set before the task is launched.
- Without identity keys, no task starts.

SignupTask's constructor still takes viewModel, session, handle, passphrase, ageChecked, email, gdprAccepted and a trailing continuation, so the form can call it the same way. The status constructors it uses, and whatever resource id the no-session message uses, need a look in the view model's code. They should match what the form now builds rather than be copied blindly.

Tests should cover:
- A year of 1899 gives the invalid message.
- The current year minus 13 gives the age message.
- The current year minus 14 passes and clears the error.
- Blank input gives the invalid message.
- With the age check off, validation is skipped and the error is not cleared.
- A null session publishes the error status and launches nothing.
- Surrounding spaces in the handle and email are trimmed, while the passphrase is passed unchanged.
- Mode 1 still hands `submitSignup` the incremented counter.